Several methods in the job ticket code store a value in a local variable only to return it on the next line. This adds noise without adding meaning. Return those values directly so the methods read more simply. Behaviour must not change.

In OceJobTicket, the setting-add method assigns the result of settings.put(command, setting) to oldSetting and then returns it. The output-block add method does the same with outputBlocks.put(name, outputBlock) and oldOutputBlock. The input-block collector assigns collector.getInputBlocks() to inputBlockArray before returning it. None of these locals is read anywhere else, so each is just an extra line. I want to return the expression directly. The comments above the put calls already explain that the replaced entry comes back, so the variable names carry nothing the comments don't.

The same pattern shows up in OjtBlock's setting-add method, so I'll change it there too, and probably in other places that repeat it. The return values and their null cases stay identical, and so do the ordering guarantees. That makes this purely cosmetic. Existing tests that check the returned replaced entry, or null for a new key, should pass unchanged, and no new test is needed.